The OK handler of the "add symbol" dialog is hard to read and maintain. Its dispatcher, job type, null-check helpers and coroutine launch all go through short, unclear names such as b0.b_3, p0, i.o.c.h_2 and dn.a, so nobody can tell what runs where. I want the listener written against the named Kotlin and kotlinx.coroutines APIs while keeping the same behaviour: save non-empty text off the main thread, tied to the fragment's job, then dismiss the dialog.

Today, onClick reads the EditText. A missing input or null text goes through i.o.c.h_2.a() and throws. If the text is non-empty, it takes b0.b_3 as a dispatcher and the fragment's mJob as a p0. An unset mJob fails through i.o.c.h_2.b("mJob"). It then calls dn.a(owner, dispatcher.plus(job), null, InsertSymbolCoroutine, 2, null), and the dialog is dismissed either way. The comment says cancelling the job stops inserts that have not started. That fits a coroutine launch, and the trailing 2 and null look like a default-arguments mask. Still, every one of these names is unclear, and that is the real problem.

The fragment is moving to CoroutineScope with a Job-typed mJob, and InsertSymbolCoroutine is becoming a SuspendLambda. So this listener has to match. I'll use Dispatchers.getIO() as a CoroutineDispatcher and type job as Job. The null paths become Intrinsics.throwNpe() and Intrinsics.throwUninitializedPropertyAccessException("mJob"). The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly rather than copying the mask form. That keeps the call readable, and passing default start probably matches what the old mask meant. The IO choice is my reading of the comment's intent, so the comment should name the IO dispatcher.

Edge cases stay as they are. Empty text skips the insert but still dismisses, and an unset mJob throws before anything launches. A test should check four things: non-empty text launches one insert on the IO dispatcher under mJob, empty text only dismisses, cancelling mJob prevents a pending insert, and a missing mJob throws with the "mJob" property name.